When a reply arrives, the table's row data and, in mode 1, the selection state are replaced from the thread that handles the reply rather than from the view's UI thread. Drawing or touch handling can then see a half-updated table or mismatched selections. Both updates should take effect on the UI thread, together.

Right now the reply handler builds the rows straight into the field rowData and, in mode 1, reassigns selected right away. It does both on whatever thread delivers the reply. The comment already says UI work goes through post so it runs on the view's UI thread, and scheduleRefresh is probably posted too. The field writes are not posted, though. So while the loop is still filling the array, the UI thread can read rowData, and it can also pair a new rowData with an old selected array. I'll fill a local final array instead. Then I'll post one Runnable that assigns rowData and, in mode 1, resets selected from that array's length. Doing both inside one Runnable keeps the two fields consistent with each other. Wrapping only the read sites would mean touching every reader.

The null check on the fresh array can never be true, and I'm leaving it as it is. Posting the assignment before scheduleRefresh should let the refresh see the new data, provided scheduleRefresh also goes through the same message queue. I still need to check that. A test should deliver a reply off the UI thread. It should then check that rowData and selected change only after the posted work runs, and that in mode 1 selected matches the new row count.